The gallery widget's state fields and helper methods have single-letter names such as a, b, e, g, h and c(), so the fling, layout-deferral and selection logic is hard to follow and hard to test. Give them descriptive names, keep behaviour the same, and update the tests and the code that uses them to match.

Today the fling runnable resets gallery.b to false on each frame. It sets gallery.g from gallery.e to pick the selected position and moves the children through gallery.b(int). When the scroller finishes it calls gallery.a(), and it times the scroll with gallery.a. The layout handler requeues itself while gallery.h is true and calls gallery.c() only once it is false. The comments in those classes already explain these roles in words, which tells me the names carry no meaning. So I give each one a name that matches its role: flingStopped, selectedPosition, firstPosition, moveChildren, scrollIntoSlots, animationDuration, inLayout and relayout.

This is a pure rename, so every reader of these members has to follow it. That includes the fling and layout-handler classes, the comments that name the old members, and the test that reads b and writes h directly. The tests stay as they are apart from the names. The fling test still steps the looper until flingStopped is set, or for at most 500 tasks. The recycle test still checks that no layout is requested while inLayout is true and that one is requested after it goes false. If these pass unchanged, the rename kept the behaviour.